When Android kills the app process while a QR quest is open and the user comes back later, the quest screen does not return properly. Nothing survives except the saved instance-state Bundle, so everything needed has to come back from that Bundle alone. The user should land back on the QR quest with the same progress indicator, for example "1 of 2". Pressing back should go to the welcome screen with a clean fragment stack and no leftover or duplicated fragments. Losing that place frustrates people partway through a quest.

The QR quest tests today cover the camera permission paths but not process death. A rotation or an ordinary recreate keeps static state and in-memory objects alive, so it can hide a fragment whose state is held only in memory or whose arguments cannot be parcelled. To copy process death faithfully I want to save the activity's state into a Bundle, write it to a Parcel, and read a fresh Bundle back out. I set the activity's class loader on that Bundle so custom Parcelables can be unmarshalled. Then I destroy the old controller and build a new MainActivity with Robolectric.buildActivity(...).setup(restored). Anything not truly parcelable will fail or vanish at that step, not pass by chance.

The quest setup comes from the existing openQuest helper with two stands and permission granted. After restore the test checks three things. The shown fragment is a QrQuestFragment. The quest_number TextSwitcher's current view reads "1 of 2", which checks the restored index and total, though an index reset to the first question would read the same. Pressing back returns to WelcomeFragment with exactly one fragment in the manager, which catches a back stack doubled by the activity re-adding fragments on top of the ones FragmentManager restores. That double-add is probably the most likely cause, so MainActivity likely needs to skip its initial transaction when savedInstanceState is non-null. QrQuestFragment needs to persist its quest and position in a parcelable form. Production code still needs a look on both counts.

I call idle() after recreation so the restored fragment transactions and the TextSwitcher updates run on the main looper before I assert anything.